In PCMrecord's startRecordVoice, the success flag it returns is a local named `bool`. The name says nothing about what the value means, and a reader can mistake it for the type. The variable should carry a name that plainly says whether recording started, with behaviour unchanged.

Right now startRecordVoice sets a local `bool` to true and stores the recorder interface, then starts the recording thread. If that setup fails, the catch block shows the "初始化录音失败" toast, sets recordThread.recordVoice to false and flips the flag to false. The method then returns the flag. The logic is fine. The problem is only that `bool` reads like a type, so the caller-facing meaning of the return value is lost when someone reads the method.

I'll rename the local to `started`, because the value answers whether recording actually started. The rename covers the declaration, the assignment in the catch block and the return. Nothing else uses this local, so callers and stopRecordVoice don't need any changes. The method stays synchronized and behaves the same way, so no new test is needed. An existing check that a failed initialisation returns false would still apply.